The Compose screens each pull their dependency from their own local (LocalClient, LocalAppContainer, LocalSdk, LocalStoreFactory), so there are several composition locals for what is really one object. Screens should read a single shared local from the canary compose package. That way the checkout flow and the other features stay consistent and there is one provider to wire up.

Right now rememberCheckOutFlowViewModel gets its client from app.compose.LocalClient. It hands that to CheckOutFlowViewModel through a parameter named client, and it keys remember on client, hotelSlug and checkOutSlug. Nearby screens do the same thing with differently named locals from app.compose. To consolidate, I'll import canary.compose.LocalCanary under an alias that matches the old name in each file. The bodies that read LocalClient.current, LocalSdk.current and so on then stay as they are, and no call sites need renaming. I prefer this to rewriting every usage for now, because it keeps each edit to an import line.

The view model's constructor parameter is probably now called canary, so I'll pass canary = client at the construction site. The remember keys and the onEvent callback stay the same. I still need to check that CheckOutFlowViewModel and the other consumers accept the type LocalCanary provides. I also need to check that every composition root actually provides LocalCanary, because a missing provider would only show up at runtime. A test should render the checkout flow under a LocalCanary provider and confirm the view model is created with that instance. It should also confirm that changing a slug creates a new view model.